Changing a banner's position before its container exists fails: the code still tries to re-add a missing view to the ads container. The new position should simply be stored and applied later, with no error and no listener callback.

When the banner position changes, the code builds new layout params (centering horizontally where needed) and then removes and re-adds mBannerContainer on getAdsContainer() so the params take effect. The comment there says that with no container both calls do nothing visible, but that is not reliable. Removing a null view is probably harmless, but adding a null child to a ViewGroup is likely to throw. A position request that arrives before any banner has been built should not crash.

I will guard the remove-and-add pair with a null check on mBannerContainer and fix the comment to say there is nothing to move. Everything before the guard, including how the params are computed, stays the same, so the position is still recorded. The test should call ShowChannelAds("Pos", "bottom") with no container, expect no listener events, and check that AdsConfig.GetAdSizeConfig("Banner").pos is "bottom".